When unmarshalling a known child element, an IllegalArgumentException raised while reading or setting its value gets swallowed and reported as if the element name were unknown. Real value errors should come through unchanged, and only unrecognised names should be treated as missing attributes.

Today attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in one try that catches IllegalArgumentException. The comment says this catch exists for unknown element names. But the same catch also hides an IllegalArgumentException thrown inside a case arm, for example by a nested fromXml or a setter. That case then ends with result false and falls into the "No attribute" path, and the real cause is lost. Many other marshallers use the same pattern, and some pass unknown nodes on to their superclass, so I apply the same fix to all of them.

I could narrow the try to just the valueOf call, but then the switch has to sit outside it and each method is restructured. Instead I move the attribute variable outside the try and start it at null. In the catch, a non-null value means valueOf succeeded, so I rethrow. RouteTrackPortionMarshaller has to drop final on its local. A test should check two things. An unknown name still reaches the not-found handling. A known element whose value parsing throws IllegalArgumentException propagates that same exception.